Activity request and result codes are scattered across the app as bare integers such as 10031, 100310, 1004, 1006 and 9001. The hotel add-with-search flow depends on several screens agreeing on the same numbers. Today that agreement is kept only by comments telling people to keep values equal. The codes should be defined once, under readable names, and every screen should refer to them, so a typo or edit in one place can't silently break the result chain.

Right now the hotel search screen starts the results screen with request code 10031. In onActivityResult, if that request comes back with result 100310, it re-posts 100310 to its own caller and finishes. The results screen forwards 100310 the same way, and the details screen sets 100310 after saving. The landing screen reloads hotels only when it sees 100310. The result row starts the details screen with 10031 too. The whole chain depends on literals matching across files, and the comments in the search screen and the details screen exist only to warn about that. The timeline and guest list screens have the same problem with 1004/10040, 1006/10060, 401, 10051/10052 and 9001.

I'll put named constants in a shared utility class in the utils package and swap every literal in these screens for its name. I'm not making per-activity constants, because the codes cross activity boundaries and need one owner. The values must not change, because any caller I don't touch here still sends the old numbers. So every constant has to equal the literal it replaces, and the remaining files need a look for stray uses. I'll reword the comments to name the constants. There's no behaviour change, so a test only needs to pin the flow: a successful save in the details screen leads the landing screen to reload, and the search screen still finishes and passes the code upward.